On the Ultra course message detail screen, the editor and page-load callbacks hand their UI work to the main thread, but they pass the callback object itself instead of the fragment. The screen then does not build. Once it does, a reply with visible text should enable the send button, expand requests should enlarge the compose area, and skeleton rows should disappear after the conversation loads.

In the reply editor listener (its text callback with currentText, and onViewExpand) and in the web-load listener, each callback posts a runnable with getActivity().runOnUiThread. Each runnable is built with a bare `this`. These are anonymous classes, so `this` is the listener, not CourseMessageDetailsUltraFragment. The runnables take the fragment because their run methods call updateSendButton, expandComposeMessageEditor and showSkeletonLoading(false) on it. The fix is to pass CourseMessageDetailsUltraFragment.this. I could copy the fragment into a local first, or have the runnables take the listener instead, but the qualified outer reference is the smallest change and keeps the runnables typed to the fragment.

Null activity handling stays as it is. The two editor callbacks still rely on their catch for a detached fragment, and the load callback still returns early when getActivity() is null. The runnables live in package `unnamed`, so I still need to check that those three fragment methods are public. A test should show that text whose plain form is empty leaves send disabled, visible text enables it, an expand request expands the editor, and load completion hides the skeleton.